The remainder operator class `da` reports unsupported operand types through a dedicated expression-error helper and its own string-concatenation helper. Its sibling arithmetic and comparison classes use the same pair. We want these operator classes to report the problem through the project's shared logging and string utilities instead. The reporting should be consistent across all operators, and the operators should stop depending on the separate error and string helpers. For callers, the contract must not change: an unsupported operand is still reported with the same message and still yields null.

In `da`, each typed overload of `ez` checks the second operand against the boxed numeric types and computes `firstValue % ...` with normal Java promotion. The dispatching overload does the same check on the first operand and delegates. When no branch matches, the code calls `ExpressionErrors.typeError(Strings.concat("This type of addition operation is not supported", value))` and then explicitly returns null. Because of that explicit `return null`, callers treat null as the failure signal. I don't rely on `typeError` to end the call itself, though what it does beyond reporting still needs a look before I swap it.

The fix is to move every reporting site to `LogUtil.log(StringUtil.concat(...))`. The message text, the operand appended to it, and the `return null` afterwards all stay the same. I keep the concat-then-log shape rather than inlining string `+` because the sibling classes `cg`, `egr` and most of `agm` use that shape, and a mechanical one-to-one swap keeps all of them uniform. The two `agm` sites that already build the message with `getClass().getName() +` stay in that form and only change their reporting call.

The same import swap and call replacement have to happen together in `cg`, `egr`, `agm` and the other operator classes, so that nothing still imports the old helpers. Whether anything else still uses `ExpressionErrors` or `Strings` needs a check. A test for `da` should pass operands of a `Number` subclass that none of the instanceof branches cover, in both the first and second position. It should assert that the result is null and that a log entry carrying the message and the offending value appears. It should also confirm that a supported case, such as an int remainder, still returns the promoted boxed result.